The room job tests never cover a user asking to join the family that owns a family chat room from inside that room. We want a test that enters a family room, taps the join-family button, and checks that the user ends up in that room's family. Without it, a break in this flow goes unnoticed. The test must also start from a clean state, with the test user in no family.

The setup in RoomJobsTest resets each seeded room before a test runs. It makes users leave, clears the kicked, muted and collectors lists, empties the seats and marks the room opened. It does not touch room.family. So if one test puts user 10001 into a family, later tests inherit that. A test that checks joining would then pass without the join ever happening. I'll have the reset remove 10001 from each room's family, so every test starts with the user in no family.

The new test enters room 20001 as FamilyChatRoomActivity and taps sl_gobackmyfamilybtn_fcr. It then waits until rooms.familyOf(10001) returns 20001. I rely on the seed letting this family take members without review. I'll note that in a comment, because if that seed changes the test would hang on a pending application. The check reads the fake backend's state, not the UI, which ties the test to the actual join request.